On the order confirmation screen, reloading the address list can leave stale or duplicated addresses. The list is emptied without refreshing the view, and two reloads that overlap can both append their results. The address list should always match one server reply.

Right now getAdsList in ConfirmOrderAct clears adsBeans before it sends the USER_ADDRESS_LIST request, but it does not tell the adapter. Until the reply arrives, the ListView is backed by an emptied list while it still thinks the old rows exist. That mismatch can fail or show stale rows. When the reply comes, the parse loop appends to adsBeans. If a second getAdsList starts before the first reply lands, both clears happen up front, and each reply then appends its addresses, so they all show twice.

I am fixing it the same way as AdsAct and SearchAct. After the up-front clear I call adapter.notifyDataSetChanged(). I also clear adsBeans again inside the success callback, right before the loop, so each reply replaces the list and never adds to it. Blocking overlapping requests would be heavier than that. A test should fire two reloads and check that each address appears exactly once.